Callers of the search view in other parts of the app no longer compile against its API. They set the query hint, the query-change listener, the search-button click listener and the right-icon callback by calling setter functions. They also read the current query text and the input EditText as properties. Today the view only offers these the other way round: public mutable properties for the four settings, and get-functions for the two reads. The view should support the calling style those callers use, without changing how the hint, the callbacks or the query text behave.

Right now mQueryHint is a public var. Its custom setter pushes the value onto the yt_search_input_et EditText if it exists, then stores it. mOnYTQueryChangeListener, onSearchButtonClickListener and mOnRightIconClicked are plain public vars. getQueryContent() returns the trimmed input text, and getSearchEditTextView() returns the EditText. From Kotlin, a var can only be assigned with property syntax, and a get-function on a Kotlin class cannot be read as a property. So a caller that writes setMQueryHint(hint) or reads searchView.queryContent fails to compile.

For the setters, I make the four backing properties private and add explicit functions: setMQueryHint, setMOnYTQueryChangeListener, setOnSearchButtonClickListener and setMOnRightIconClicked. Keeping the vars public next to same-named functions would clash with the JVM accessors generated for them. Private properties get no accessors, so there is no clash. setMQueryHint keeps the old setter logic exactly: before inflation the lookup finds nothing, so the hint is only stored, and initAttrs applies it again after inflation. Internal reads of these fields keep working unchanged.

For the reads, I add queryContent and searchEditTextView properties that delegate to the existing functions. Their getters would otherwise compile to getQueryContent and getSearchEditTextView and collide with the existing functions, so I give them @JvmName. I keep the existing functions so Java callers of getQueryContent() and getSearchEditTextView() are unaffected. The side effect is that Java also sees queryContent() and searchEditTextView().

Some callers will break. Kotlin code that assigns view.mQueryHint = … or reads any of these four properties will stop compiling and has to switch to the setter functions. Java code that calls getMQueryHint() or the other generated getters also needs a look. A test should pin down a few things. A hint set before inflation must still show after initAttrs, and one set afterwards must update the EditText immediately. The listener set through each setter must be the one invoked. queryContent must match getQueryContent(), including the trimming.